In a chat screen, messages that arrive over the socket while the stored history is still loading are handled badly. Some are dropped on the assumption that the history will contain them. Others show up before the history, which puts them out of order and can show them twice once the history arrives. If loading the history fails, live messages from that window are lost. Every message should appear once, in order, after the history, whether or not the history request succeeds.

Today `onMessage` filters for SAY messages that belong to this chat, either the room or the one-to-one conversation with `userId`. It returns early when `recycler.adapter == null`, based on a comment saying the stored messages will bring it. Once the adapter exists, it calls `add` straight away. Meanwhile, `getMessages` runs asynchronously and its `onNext` adds each stored message in turn. That leaves a window between the adapter existing and the stored list arriving. A live message landing in that window is added first, and the history is then appended below it, so the order is wrong. If the server already saved that message, it appears twice. Messages that arrive before the adapter is set are dropped, and whether the fetch includes them is a matter of timing. On error, nothing is added at all.

I want a single buffer that holds socket rows until the history has been shown. A nullable `held` list starts out empty. `onMessage` appends to it while it is non-null, and calls `add` once it is null. When the fetch finishes, a `shown` function adds the stored rows. It then adds the held rows whose `msgId` is not among the stored ones, which keeps arrival order, and sets `held` to null. Wiring `onError` to call `shown(emptyList())` means the buffered messages still appear when the fetch fails. I dedupe on `msgId` rather than trying to compare timestamps. I'm assuming the socket payload carries a `msgId` that matches the stored one, and I still need to confirm that. The fetch callbacks run on the main thread because of `ioMain`, so the list needs no locking as long as `onMessage` is also called on the main thread.

A test should cover a socket message that arrives during the fetch and is also in the stored list: it should appear once, after the history. One that is absent from the stored list should be appended after the history. A failed fetch should still show the buffered messages, and messages arriving after load should be added directly.